One CartManager gives stale answers after the cart changes. After a product is removed its old quantity still shows. After the cart is emptied the old item count and category remain, and a manager with no cart may not report "null" as its category. Every call should reflect the cart file as it is now.

setUpCartData re-reads the cart file on each call. When the file is missing or unreadable, though, it leaves productsArray and cart_quantity as they were. On a fresh manager that is harmless. After emptyCart, the same manager keeps reporting the old count, and getCartRestaurant keeps using the old first entry. getCartRestaurant also calls getJSONObject(0) on productsArray without checking for null. For a manager with no cart, that probably fails rather than returning "null", depending on what the catch covers. refreshData already resets total_cost but not qty, so once a product is removed getQuantity still returns its last value. The same cause runs through all of these but the missing null check: state from an earlier read survives a later read that finds nothing.

I'd rather reset the fields at the top of each refresh than add special cases in emptyCart or the remove path. That way every read starts clean, and missing-file and removal cases are covered alike. That means productsArray is null, cart_quantity is 0, and qty is "". getCartRestaurant then needs an early return of "null" when productsArray is null. While I'm in the read helpers, I'll close the readers after use. The test should drive one manager through four steps. Before any add, the category is "null". After adding and then removing a product with 0, the quantity is "". After re-adding, the count is 1. After emptyCart, the count is 0 and the category is "null".